When the game is running, terrain chunks cancel and restart async builds that are still in flight even when a collider already exists or the first-collider mode is not BlockGame. This throws away useful work. Restarts should happen only when the chunk has no collider and BlockGame is the first-collider mode. Separately, invalidating layers can deadlock against other layer work.

Today, while GameController.isRunning(), any chunk whose asyncGenerating flag is set enters the abandon-and-restart path. Only the interruption of the queued asyncRunnable is gated on activeCollider being null and terrain.chunkFirstCollider being STerrain.LoadType.BlockGame. So chunks that already have a collider, or that use a different load type, lose their in-flight build and start over with no need. I move both conditions into the outer check so the whole restart happens only in the case that actually needs a fresh build. The nested check stays and is now redundant. The comment should say the condition applies to the whole restart. A test should pin down that a chunk with an active collider, or in a non-BlockGame mode, keeps its running async build.

In invalidateLayers the monitors are taken as invalidateLayerMapList, then layerMapList. The layer update code probably takes them the other way around, which makes a lock-order deadlock possible. I swap them so layerMapList is locked first. The other places that take both locks still need a look to confirm they agree on that order.